Two content screens misbehave when things don't go smoothly. If the server can't be reached the first time a session's document is opened, opening it again later should fetch the copy, show it in the PDF view and share it from the downloaded file. And if the user leaves the sponsor's graphic before its three seconds are up, the app must not crash. It should carry on, with the welcome page still working.

The sponsor graphic appears to be shown for a fixed three seconds, after which something probably moves on or touches the screen that started it. If the user backs out early, that delayed step runs against a screen that is already gone. A crash on a background thread would not fail the test on its own. So the test needs a default uncaught exception handler that collects any throwables, and it puts the previous handler back in a finally block. It then asserts that the list is empty after the user backs out, reopens "Welcome", backs out again and waits four seconds, and that the welcome text is still shown. The fix itself probably belongs in the code that schedules the delay: cancel it, or check whether the screen is still alive, when the user leaves. Guarding each later step one by one would be weaker.

For the document, a failed first download most likely leaves a missing or empty cached copy, or a flag saying the fetch already happened. Later opens then never try again. I want a failed fetch to leave nothing behind, so the next open downloads afresh. The test stops StubServer, taps the slides, lets the device run, backs out, and serves the stub data again. Then it checks the same PDF description and cached file as before. The motions tests deal with a similar problem of a user leaving mid-send for cards and questions, but without an uncaught exception handler.